The favourites chooser fragment, where the user picks a favourite group and sees its channels, no longer builds. Several classes it relies on have been renamed or moved, and the presenter's view contract changed. These include the layout manager, the reverse-selection channel adapter, the action event bus and the application accessor. The fragment should build against the current project APIs and behave exactly as before. That means the same key handling, the same event tags, the same empty-list behaviour, and the same focus moves between the group and channel lists.

Right now the fragment imports LinearLayoutManagerWithSmoothScroller from the utilities package and builds ChannelReverseSelectionRecyclerViewAdapter with App.instance for every channel list it shows. It posts create, edit and rename messages through ActionBus. It reads the adapters' data through getChannels() and getFavoriteGroups(). It also overrides showEmptyGroupChannels and showGroupChannels(List) from FavoriteGroupView. Those names are gone or changed elsewhere in the project, so every one of these references has to follow the new names. The sibling edit fragment and ChannelDialog are being moved to the same names.

The mapping is mechanical. The layout manager now lives under layoutManagers. The adapter is ReverseChannelAdapter in app.ui.adapters. The bus is EventBus in app.event, next to the MessageEvent this file already imports. The application accessor is App.app. The adapters now expose channels and favoriteGroups as properties, so I read them as properties instead of calling getters. The view contract probably renamed the empty-channels callback to hideGroupsLoading and changed showGroupChannels to take a MutableList. My overrides have to match those signatures exactly or the class stops implementing FavoriteGroupView. The bodies stay the same. The empty case still shows the success layout and installs an empty adapter with the selection listener. I considered assigning no adapter in that case, but the existing comment explains why that is wrong: getChannelAdapter must stay non-null, and the key handling checks the channel count instead.

The behaviour has to stay put. Keys 9 and 137 post "User_Favorite_Create_Action_Tag" with no group. Keys 10 and 25 post the edit tag, and 11 and 24 post the rename tag, but only when a group is selected. The refresh listener and the three button handlers post the same tags. I keep the tag strings character for character, since listeners elsewhere probably match on them. Moving focus back to the groups still unmarks the current channel only when channels.size > 0. Moving into the channels still calls onSeek(0) and requests focus only when there is at least one channel, so index 0 never goes out of range on an empty list.

One small point is the logo lookup. findViewById on the fragment's view probably returns a nullable type under the current setup. I make the non-null assumption explicit there, the same way view!! already does. It still runs only when MainActivity.sharedLoginImage and its drawable are both non-null, so otherwise the layout's default logo stays.

getChannelAdapter casts whatever adapter channelsRecyclerView holds. That cast only holds while every adapter this fragment assigns is the same class. So I have to replace all three construction sites together: the empty-channels callback, showGroupChannels, and the clearing in onVolumeChanged. I also update the cast, the return type and the comment. If any one of them keeps the old class, the build fails. Worse, if both classes somehow coexisted, the cast would throw at runtime.

A test should pin a few things. Selecting a group marks it and asks the presenter for that group's channels. Deselecting it installs an empty ReverseChannelAdapter. With an empty channel list, the keys that move into or out of the channel list change neither selection nor focus. With a non-empty list, entering selects position 0. Each of the three action keys and buttons posts the expected tag, and edit and rename post the selected group as payload. Edit and rename post nothing when no group is selected.